Screen and helper fields on the game class have misleading names. The main menu is held in `ballGroupHolder`, the song list in `layoutHelper`, the countdown in `effects`, and the asset loader in `sounds`, and the shadow renderer calls do not describe what they draw. These should be renamed to say what they are, so screen navigation can be read and maintained without guessing.

In OptionsScreen, the home button and the Android BACK key both set `nextScreen = game.ballGroupHolder`. That field is actually the `MainMenuScreen`. The background is drawn with `ShadowRenderer.renderShadowAlpha(batch, MainMenuScreen.angle)`, and that call renders the rotating background and stars, not a shadow. Nothing is broken, but the names hide where a transition goes. I am renaming across the project: `ballGroupHolder` becomes `mainMenuScreen`, `layoutHelper` becomes `songListScreen`, `effects` becomes `countdownScreen`, `sounds` becomes `assetLoader`, and the static platform fields get descriptive names. `renderShadowAlpha` becomes `renderBackgroundAndStars` and `renderShadow` becomes `renderBackground`. A pure rename keeps the behaviour the same.

In this file I only update the references. The `angleReset` and `homePressed` handling, the `!transition` guard and `StageAnimator.animateChildren` stay exactly as they are. Every caller has to move together, including LevelSelectScreen, both PauseScreen classes, SongListScreen and MainMenuScreen, because MainMenuScreen compares `nextScreen` against the song list field. Otherwise the build breaks. A test or a manual check should confirm that options and level select still return to the main menu and that the background renders as it did before.